The checkout screen's binding class matches variables and observable properties by bare integers such as 48, 19, 65 and 106. Those numbers only mean "listener", "checkouts", "payBtnText" and "title" as long as the project's property id table keeps exactly its current numbering. When a bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the listener or view model, and property changes refresh the wrong views or none at all. The bindings, here and in the other binding classes, should refer to properties by name, so they stay correct when the id table changes.

Right now ActivityCheckoutsBinding uses integer literals everywhere a property id is involved. setVariable switches on 48 for the Listeners callback and 19 for the CheckoutsViewModel. setListener and setCheckouts call notifyPropertyChanged with those same numbers. onChangeCheckouts maps field id 19 to dirty bit 0x20, 65 to 0x40 and 106 to 0x10. Every change handler treats field id 0 as "the whole object changed". Nothing in the class ties these numbers to the names they stand for, except the comments, which repeat the numbers.

The real need is to remove the coupling to one particular numbering. The id constants already exist by name in com.selsatec.uikit.BR: listener, checkouts, payBtnText, title and _all. So I'll import that class and use BR.listener, BR.checkouts, BR.payBtnText, BR.title and BR._all in the same places. I could instead just correct the literals to whatever the current table says. That would only reset the same trap. Switching to symbolic names means a renumbering is picked up at compile time. A removed property also fails the build instead of misbehaving at runtime. The dirty-bit masks stay exactly as they are. They are local to this class and do not depend on the id table. The comments that quote the numbers should name the properties instead, so they cannot drift either.

Some edge cases need care. Java switch labels must be compile-time constants, so the BR fields have to be static final ints. I still need to confirm that for the uikit BR, because library-module id classes are not always final. BR._all must keep value 0, since observables report whole-object changes with that id; using the name makes that assumption explicit rather than hiding it. I also need to check that listener, checkouts, payBtnText and title all exist in that one BR class and have distinct values, or the switches will not compile. Not every numeric case is a property id, though. In the related FollowQuestionItemBinding, the onFieldChange switch on localFieldId uses registration slot numbers, and those must stay literal. I will only replace switches over variableId or fieldId.

The same pattern appears in the other binding classes: RecommendMasterItem, FollowQuestionItemBinding, MessageTextBinding and probably more. Each gets the same import and the same literal-to-name substitution. The setter's notifyPropertyChanged call must use the same constant as the setVariable case, so that observers and the binding agree.

A test should set the listener and view model through setVariable with BR.listener and BR.checkouts and check that it returns true. An unrelated id should still return false. Firing property changes for BR.title, BR.payBtnText and BR.checkouts on the view model should refresh only the matching views. A whole-object change via BR._all should rebind everything that depends on checkouts. Ideally the test should keep passing even if the id values themselves change.